The GPS-permission check-in/check-out fragment, like several sibling fragments, calls into AndroidX through forms that do not match the library's public API. These are a single-integer LinearLayoutManager constructor, a createViewModelLazy call without a creation-extras source, and adapter refreshes through an unclear method named j. The result is code that does not build cleanly against the current fragment, lifecycle and RecyclerView artifacts, and is hard to read. These calls should use the documented public API, and behaviour should stay as it is today.

In the constructor, the view model lazy is built from a class reference, a store provider and a factory provider, with FragmentProvider as owner for both. Later the list is given `new LinearLayoutManager(1)`, which passes only an orientation and no Context. When a passing line or nearest stop changes, the code calls `j(position)` on PassingLineAdapter or on nearestStopAdapter. None of these match the public signatures. The RecyclerView layout manager needs a Context. The current createViewModelLazy overload probably expects an extras producer between the store and factory producers. And the refresh meant here is probably `notifyItemChanged`.

I want this fragment to match the sibling fragments, which move to the same forms. The view model call gains `this::getDefaultViewModelCreationExtras` as its extras source. For fragment-scoped view models that is the right source. RailSearchFragment takes the activity's extras instead, but this fragment scopes to itself. The layout manager becomes `new LinearLayoutManager(requireContext(), 1, false)`: vertical, not reversed, which matches the old `1`. The adapter calls become `notifyItemChanged` with the same positions, so the branch that picks the outer or inner adapter stays as it is. The stray bare `requireContext()` before it is harmless and I leave it.

The other fragments with the same patterns need the same edit. A test should check that the view model resolves with the fragment's creation extras, that the list lays out vertically, and that a changed line or stop refreshes only the targeted row in the correct adapter.